The urlencoded ConnectThread and HttpJson's JSON poster each carry their own copy of the same POST-and-reply logic. Both open the connection, set timeouts, write the body, read the UTF-8 reply and hand it to a Handler. The copies can drift apart, and changing timeouts or error handling means editing both. The two should share one implementation and keep today's behaviour: the same timeouts, "" on failure, and the reply delivered as msg.obj.

Today ConnectThread.run builds the HttpURLConnection itself: POST, 5000 ms connect and 10000 ms read timeouts, and a form-urlencoded Content-Type with charset utf-8. It writes "idcard=" plus the URL-encoded id card number and "&name=" plus the already-encoded name, reads the reply through HttpJson.readText, and posts it to the handler. Any IOException leaves the reply as "". HttpJson's JSON thread does exactly the same, only with a JSON content type. I'll pull that body into a public static HttpJson.post(handler, url, contentType, body) that runs on the calling thread and always sends the message, even when the request fails. Both callers then delegate to it. I'm not routing ConnectThread through the existing JSON helper, because that helper already starts its own thread and fixes the content type. ConnectThread is itself a Thread, so a synchronous helper fits.

Once nothing outside HttpJson needs readText, it can become private. In ConnectThread the only checked exception left comes from URLEncoder.encode, so the catch narrows to UnsupportedEncodingException. If that ever fired, no message would be sent, which differs from today, where the handler would still receive "". A test should check that the form body, the Content-Type header and the "" reply on failure all stay as they are now.